Settings and the activity log do not hold together today. The settings tab writes preferences such as audio format, parallel downloads and the resolver endpoint and key, but no store gives the screens and the resolver one current view of them. The Logs tab keeps its lines only in memory, so they are lost when the process dies. The log also cannot be saved anywhere. Settings should survive and reach both the screens and the resolver. The log should persist, and users should be able to export it as a text file into a folder they choose.

The store class tells its roles apart by the integer `kind`. Right now it only documents and implements kind 0, the download repository over `DownloadJobDao`. Kinds 25 (the settings store) and 21 (the queue store) are created with tags but do nothing of their own. Code elsewhere treats a `TaggedHolder` as a `ResolverSettingsStore` and as DownloadViewModel's `LogExporter`. It expects preferences, a settings flow and an export call, and nothing here supplies them.

For settings, I want one thing to read from: the "settings" SharedPreferences. I'll add a `loadSettings()` that builds a `SettingsSnapshot` from the keys the settings tab already writes, with defaults for missing keys. Those are "auto_convert" (true), "audio_format" ("m4a"), "delete_video" (false), "max_parallel" (2), and "resolver_endpoint" and "resolver_api_key" (both empty). `settingsState` is a `MutableStateFlow` seeded from that, and writers set it to a fresh `loadSettings()` after they edit prefs. I could observe the prefs with a change listener, but that adds a registration to manage. An explicit refresh is simpler and matches how the settings tab and `setAudioFormat` already work. Both `prefs` and the flow are lazy, because the same class also serves kind 0, whose `primary` is a DAO, not a Context. Only kinds built with a Context ever touch them. A second store of kind 25 must read the same values, since they come from disk and not from the instance.

For export, `export(uri)` treats the URI as a document tree. It creates a text/plain file named with a `yyyyMMdd_HHmmss` stamp. It writes each log entry's `text` on its own line, in order, and returns the new file's URI. If `DocumentFile` can't create the file, it throws an `IllegalStateException` with a user-facing Romanian message so the caller can show it. This relies on the log's entries becoming `EntryItem` objects with a formatted `text`, and on `ActivityLog` persisting to a JSONL file under filesDir. That log rework happens alongside this, and the old in-memory capacity trim goes away. The folder-pick action in `ActionFunction` moves to DownloadViewModel's `prefs` and state copy, and probably other callers of the old manager need a look too.

The tests should pin four things. A written setting shows up in the flow after reload. A new store of kind 25 sees the same resolver template and an equal snapshot. Reopening `ActivityLog` keeps all entries in order, with nothing trimmed, and `clear` empties it on disk too. An export into a fake tree writes exactly the entries' `text` lines, with tag and message intact.